When adding an Aadhar card, a PAN card or a Voter ID in AddallOtherDataActivity and leaving a required field blank, the toast says "Add Licence Number". It says this for a missing Aadhar number, a missing PAN number, and even a missing father's name on the Voter ID form. Users are told to fill in a field that does not exist on the form they are looking at, so they cannot tell what is actually missing. Each validation message should name the field that is really empty on that form.

In AddallOtherDataActivity, the save handlers for the Aadhar, PAN and Voter forms check their fields in order. First the name, then a second field, then the birth date. The name and birth-date checks already show "Add Name" and "Add Birth Date". The second check is where the text is wrong. It tests aadharNumber, panNumber or voterFatherName, but each one shows "Add Licence Number". That string is probably left over from the driving licence form, and it was copied into these branches without being changed. The conditions themselves are correct. Only the message text is wrong.

So the fix is to rewrite the three strings so they match the field each branch checks: "Add Aadhar Number", "Add PAN Number" and "Add Father Name". I am keeping the trailing double space and the Toast.LENGTH_SHORT that the existing messages use, so these match the other toasts in the file. I could move these strings into string resources, or build one helper that makes the message from a field label. That would be tidier, but it would touch every form in the activity and mix a simple text fix into a refactor. For now I am doing the minimal replacement. The Voter branch needs the most care because its wording changes meaning, not just the document name: it is asking for a father's name, not a number. The other forms in the activity probably have the same copy-paste problem, and they still need a look.

A test should reach the second check on each form. Fill in the name, leave the second field empty, and tap save. Then assert that the latest toast text is the new message for that form, and that nothing was saved to the vault. A Robolectric test can read the latest toast, and document tests already run under Robolectric, so this should fit with them.